ComposeScreenRenderer in app.ui.findpassword still refers to two everyday types by unclear names. The menu-list scroll state is typed as g0_2, and the result value comes from Za.Unit. Its sibling composable wrappers now use the standard Compose and Kotlin types, so this class is out of step with them. It is also hard to read, and it may not line up with what MenuContentsListView and Function2 callers expect. The renderer should use androidx LazyListState for the menu list and kotlin.Unit for its results, with no change in behaviour.

In this class, the kind 4 branch of invoke casts the tertiary slot to g0_2 and passes it to MenuContentsListViewKt.MenuContentsListView. The kind 4 constructor takes that same g0_2 as a parameter already named lazyListState, which is a strong hint about what it really is. Every branch returns Unit.INSTANCE, and Unit comes from Za.Unit. The recompose flags already go through RecomposeScopeImplKt.updateChangedFlags, so that part needs no work here. The sibling wrappers (SpeechBubbleContent, ComposeContentWrapper, ComposeStyledCallback, LoginSignUpDepositLambda) are moving to RecomposeScopeImplKt and use kotlin.Unit, and this file should match them.

I will import androidx.compose.foundation.lazy.LazyListState in place of B.g0_2, and use it in both the constructor signature and the case 4 cast. I will import kotlin.Unit in place of Za.Unit. I could keep the odd names and only add comments, but that leaves a type mismatch risk. The cast has to match what MenuContentsListView declares. I still need to check that its parameter is the androidx LazyListState and not some other class with the same simple name. ComposeStyledCallback, for example, imports lazylist.LazyListState, which is a different class. If I pick the wrong one, the cast fails at runtime in the kind 4 branch.

Anyone who builds the kind 4 renderer now has to pass an androidx LazyListState, so those call sites need a look. Other branches, such as case 3 and case 5, only pick up the Unit import, and their argument casts stay as they are. A useful test builds the kind 4 renderer with a real LazyListState, calls invoke with a Composer and a changed-flags Integer, and checks two things: no ClassCastException is thrown, and the result is the same object as kotlin.Unit.INSTANCE.